The call screen for this doorbell device talks to its image view, tab bar and sound-wave view through member names that are unclear and do not match the library or view APIs the rest of the project now uses. This makes the screen hard to read and keeps it from building against those APIs. I want the placeholder icon, the two tabs ("Voice Chat" and "Visitors Message"), the tab-selection listener and the wave timer handling written against the public, readable API, with the same behaviour: same tab order and selection, no duplicate listener, and the timer stopped cleanly.

Right now the setup code sets the device icon placeholder by calling an unclear method on the drawee hierarchy. It builds two tabs through oddly named TabLayout methods, typed as an unclear tab class. It adds each tab while selecting it only if an internal list field is empty. For the listener, it reaches into another internal list field and adds the listener there unless the list already contains it. The sound wave is driven by reading and writing `waveTimer` and scheduling `waveTask` directly on `soundWaveView`. The stop path and the teardown path both cancel that timer and null the field.

The neighbouring adapters already move to the real Fresco names: `setPlaceholderImage` and `setFailureImage` on the hierarchy, and `Fresco.newDraweeControllerBuilder`. So I switch this screen to match. The placeholder call becomes `setPlaceholderImage(R.drawable.ic_default_ipc)`. The tabs become `TabLayout.Tab` objects from `newTab()` with `setText`.

For adding tabs I use `addTab(tab, tabLayout.getTabCount() == 0)`. That keeps the old rule: the first tab added is selected and the second is not. I could keep poking at the internal tab list, but `getTabCount()` says the same thing without depending on a field layout. The same reasoning applies to the listener. `addOnTabSelectedListener` does the contains check itself, so the hand-written guard around the raw list goes away. I keep the comment's caveat, though. De-duplication still only helps if `IxneLixTabListener` compares equal across instances, and since a fresh instance is built here, it probably doesn't. That is worth a look, but it is not something I am changing now.

The wave view's members are probably now named `timer` and `refreshTask` in that view, so every access here has to follow. That covers the lazy creation before `schedule(refreshTask, 1000L, 166L)`, the cancel-and-null in the stop path, and the same in the destroy path. The schedule values stay unchanged. Nulling after cancel still matters, because a cancelled `Timer` cannot be scheduled again. Without it, a second call start would throw. I also need to confirm that the sound-wave view declares those fields with those names and visibility. Otherwise none of this compiles.

Other calls in this file still use unclear names, such as the tab select call on `tab1` and the fragment transaction methods. I leave them for now so this step stays limited to the hierarchy, tab, listener and timer pieces. It is also worth checking that the `TabLayout` import is present. The `ArrayList` import may become unused once the raw list access is gone.

A test should check a few things. After setup, the tab layout should hold exactly two tabs in the order "Voice Chat", then "Visitors Message", with the first one selected on add. Running the listener setup twice with an equal listener should leave a single registration. For the wave animation, starting should create a timer when none exists. Stopping, and separately destroying the activity, should leave `soundWaveView.timer` null. A stop followed by a new start should succeed with a fresh timer instead of failing on a cancelled one.